The picture-frame fragment's pull-to-refresh and load-more code does not line up with the refresh library the app is moving to. It imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. Its `RefreshLayout` and listener types come from the bare `refresh` and `refreshlistener` packages. It drives the widget through single-letter methods (`J`, `I`, `s`, `o`, `c`) whose meaning is unclear. The fragment should use the library's documented refresh API, as the backpack, fans and attention screens now do, so it builds against one consistent dependency and readers can tell what each call does. Refresh and paging behaviour must stay the same.

Today the fragment wires two listeners in `initView`. Pull-to-refresh resets paging and calls `loadHeadwear`. Load-more advances `pageNo` before the request, because `loadHeadwear` reads it when building parameters. In the response handling, a successful page 1 clears `dataList`, refills it and calls `s(true)` on the layout. A later page that comes back empty calls `o()`. Every later page then appends and calls `c()`. The non-success branch and the error callback both call `s(true)` on page 1 or `c()` otherwise, then show a toast or the error view. From that usage I read `J` and `I` as registering the refresh and load-more listeners. `s(true)` finishes a refresh, `o()` marks no more data, and `c()` finishes a load-more. The names give no hint of this, though.

The underlying need is consistency. The widget type still comes from the 1.x `com.scwang.smartrefresh.layout` package, while `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` come from the bare `refresh` and `refreshlistener` packages. The other screens are being moved to `com.scwang.smart.refresh.layout`, with `api.RefreshLayout` and the `listener` package. If this fragment keeps its mixed imports, it probably stops compiling once the old artifact goes away. It would also remain the one place where nobody can tell at a glance what `s` or `c` means.

I'll move all four imports to the new package and replace each call with its named equivalent. `J` becomes `setOnRefreshListener`, `I` becomes `setOnLoadMoreListener`, `s(true)` becomes `finishRefresh(true)`, `o()` becomes `finishLoadMoreWithNoMoreData()`, and `c()` becomes `finishLoadMore()`. The callbacks already use the readable names `onRefresh` and `onLoadMore`, so only the parameter type's package changes. I could keep thin local classes in the `refresh` and `refreshlistener` packages that adapt to the new library. That would leave two parallel type hierarchies and hide which API is really in play, so a direct switch is cleaner. I'm deliberately keeping `finishRefresh(true)` here rather than the no-argument `finishRefresh()` that the fans and attention screens use. The explicit success flag is what this file already passes.

The edge cases are the existing branches, and each has to keep ending the animation it started. On page 1 the success, non-success and exception paths all finish the refresh. On later pages they all finish the load-more, so the spinner never hangs. The empty-later-page case still has to flag no more data before appending. Every call stays behind the existing `smartrefreshlayout != null` guards, because the callbacks can arrive after the view is gone. Apart from renaming the calls, I'm leaving the ordering and conditions alone.

Beyond this file, the sibling screens need the same treatment. The backpack screen also uses `E(false)`, which becomes `setEnableAutoLoadMore(false)`. The Gradle dependency has to point at the new artifact. Layout XML that names the widget by its fully qualified class probably needs updating as well, and I still need to check that. Any custom header or footer registered globally should be checked for compatibility with the new package.

To verify, I want the fragment to compile against the new library only, with nothing left from the old package or the bare packages. On a device, or in an instrumented test, I want to pin down four things. Pulling down replaces the list and stops the header. Scrolling to the end appends the next page and stops the footer. An empty later page shows the no-more-data footer. A failed request on either page still stops the animation and shows the error view.